In the search chooser screen, if the user taps a second option while the exit animation is still playing, that later tap replaces the first choice. The screen then returns the wrong search type. The first option tapped should be the one that counts.

Each click handler, clickOnFree, clickOnIngredients and clickOnAdvanced, calls setResult with its own code and then onBackPressed. The comment says the exit animation finishes the activity with whatever result is set. Because the animation takes time, a second tap on another item calls setResult again and overwrites the code before the finish happens. The caller then gets the last choice, not the first. I plan to guard each setResult call with a flag, mExitAnimationRunning, so only the first choice is recorded. The flag probably gets set true where onBackPressed starts the animation, which still needs a look. I am not disabling the views or blocking the clicks outright, because onBackPressed keeps being called as before and the exit path stays unchanged.

There is an ordering edge case. The flag must still be false when the first tap calls setResult, and it must turn true before any later tap arrives. That means it has to be set inside onBackPressed, or wherever the animation starts, not before setResult. A plain system back press during the animation leaves the result alone. A test should tap one item, then tap a different item during the exit animation, and assert that the returned code is the first item's.